The banner code in HomeTabFragment is hard to read because its helper names and parameters say nothing about what they do. A method called handleNavigation actually opens the selected banner menu. refreshState only re-enables auto-scroll once the idle timer runs out. Parameters named s and b hide that they carry a menu id and an enabled flag. Please give these helpers and their arguments names that state their purpose, so the observers and the idle timer can be followed without opening each method. Behaviour must not change.

In HomeTabFragment, two LiveData values from the view model are observed at the end of view setup. The selected-menu value goes to handleNavigation(menu, s). If s is non-null and non-empty, that method sets the selected menu back to "" and calls menu.openMenuItem(s), so a later delivery of the same value does not reopen the menu. The auto-scroll value goes to onAutoScrollChanged(b). When b is true it cancels any pending idle callbacks. When it is false, it creates a main-looper Handler if none exists and posts refreshState after 3000 ms. refreshState only calls viewModel.setAutoScroll(true). None of these names hints at any of this.

I'll rename handleNavigation to openBannerMenu and call its argument menuId, because that is what gets passed to openMenuItem. I'll rename refreshState to onAutoScrollTimeout, since it only runs as the idle-timer callback. The Boolean in onAutoScrollChanged becomes enabled. That matches the lambda variable its observer already uses. I considered merging the timeout body into the postDelayed lambda. I'm keeping it as a named method instead, because the name documents what the delay is for.

The order of clearing and then opening stays exactly as it is, and so do the null and empty check, the 3000 ms delay, and the existing Javadoc. The comment above openBannerMenu still fits, because it describes behaviour rather than the old name. I need to update the observer lambda and the postDelayed call site. Both methods are private, so they probably have no other callers, but a project-wide search is worth doing. Nothing new needs a test. The existing behaviour worth pinning down is that an empty or repeated selection does not reopen a menu, and that auto-scroll comes back on after the idle delay.